The map's filter/order-by bar binding, along with several other generated-style binding classes, refers to data binding types and helpers by short, unclear names instead of the public androidx.databinding API. These include the binding component type, the observable string field holding the filter count, the included-layouts descriptor, and the static helper that writes text into a TextView. That makes the classes hard to read and ties them to names the library does not document. They should use the library's public names (DataBindingComponent, ObservableField, IncludedLayouts, TextViewBindingAdapter.setText), and the filter count should display exactly as it does now.

MapFilterorderbybarBindingImpl builds its seven view slots through mapBindings, with slots 0 and 1 bound and the rest found by id. It watches a single local field, the MapHelper's filter count. The public constructor takes an `f_2` as the binding component, and `sIncludes` is typed `ViewDataBinding.i_2`. onFieldChange casts the observed object to `k_2`, and onChangeMapHelperFILTERCOUNT only sets dirty bit 1 when fieldId is 0. executeBindings registers the count at local slot 0, reads it through `filterCount.a()`, and, whenever any of the bits in 7 are dirty, writes it with `c_2.b(filterCountTv, text)`. The logic is sound. The problem is that every library touchpoint goes through a name whose meaning is unclear, so anyone reading or compiling this against the real data binding artifact has to guess what `a()` or `c_2.b` stand for.

From how they are used, the mapping is plain. `f_2` is passed where a DataBindingComponent goes. `i_2` fills the IncludedLayouts slot of mapBindings. `k_2<String>` is registered and read like an ObservableField<String>, so `a()` is its get(). `c_2.b(view, text)` is the TextView text adapter. I'll rename one-for-one to the public types and call TextViewBindingAdapter.setText. I could keep the short names and add thin aliases or wrappers, but that only hides the unclear names one layer down and adds classes that have nothing to do with the app. A direct swap leaves the dirty-flag arithmetic, the updateRegistration(0, ...) call, the `(dirtyFlags & 7) != 0` guard and the fieldId checks as they are.

Null handling needs care. When the helper is null, or its count field is null, filterCountText stays null and null is handed to the text setter. The comment above the text setter call in executeBindings says a null helper or count writes null into the view. I need to confirm that TextViewBindingAdapter.setText accepts null and treats it the same way as the current helper, rather than assume it. The cast in onFieldChange becomes a raw ObservableField, which is an unchecked conversion to ObservableField<String> at the call. That is the same as today, since only the filter count is ever registered at slot 0.

The same renames have to go everywhere the old names appear, or the project will not compile. That covers PinFrameBindingImpl, including its setSelectedId override and variable dispatch; RowNotificationsHeaderBindingImpl; RowAutocompleteHeaderBindingImpl; NavHeaderMainBindingImpl; and probably other binding classes. The abstract MapFilterorderbybarBinding base class and the PinFrameBinding setter signature probably declare the component and field types too, and still need a look. So does MapHelper, whose filter count field is probably typed with the old observable name.

A test should inflate this binding with a MapHelper whose filter count is an ObservableField<String>, call executePendingBindings, and check that filterCountTv shows the value. It should then change the field, rebind, and check that the text follows. It should also check that setting a null helper clears the view as before, and that a property change with a fieldId other than 0 makes onFieldChange return false without marking the binding dirty.